The settings code refers to Compose and library types through opaque short names like `h1.a_2` and calls such as `a(0)`. That makes the reset-flags haptic behaviour and the surrounding code hard to read and maintain. These references should use the real, readable Compose APIs, with no change in behaviour.

Right now `ResetFlagsAction` takes its haptic dependency as `h1.a_2`. When invoked, it collapses the menu by setting `expandedState` to false, then calls `hapticFeedback.a(0)`, then sets `pendingState` to true. Nobody reading this can tell what kind of feedback fires, and the unclear types also spread into `LargeTopBarContent` and `DropdownMenuContent`, which pass the same object along. I'll type the field as Compose's `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. I'm reading the numeric 0 as the long-press type, and I should confirm that mapping before relying on it. I'll keep the order of the three steps exactly as it is.

The constructor type now changes, so every caller has to pass a `HapticFeedback`. Most likely that value comes from `LocalHapticFeedback`, but I still need to check. The two content classes get the same treatment, with `ClipboardManager` replacing `s1_2`. A test should invoke the action with a fake `HapticFeedback` and assert three things: `expandedState` ends false, `pendingState` ends true, and exactly one LongPress is requested.